The empty-string check in RedTextViewHelper, and in the other callers of the common string helper, still goes through the old StringUtil class. All of these callers should move to StringUtils2 so the codebase uses one helper, and behaviour must not change.

In RedTextViewHelper, the point-style branch calls StringUtil.isEmpty(text) to decide whether to show a plain 8dp red dot. In that case it clears the text, sets the width from dpToPx(…, 8) and applies the circle background. The same import and isEmpty call turn up across many Java and Kotlin files: KGIntent, Utils.getConfigOrDefault, AlbumDetailInfo, SuffixMoreTextView, MessageFilter, FavoritePlayHelper and others. So this is a project-wide switch from StringUtil to StringUtils2, not a fix local to this file.

I'll do only the mechanical swap here: the import and the single call site. I won't reach for TextUtils or a different check. The goal is one shared helper, and I'm assuming StringUtils2.isEmpty treats null and "" the way the old one did. That assumption still needs checking, especially for whitespace-only text. If it behaves differently, a blank badge would stop falling into the dot branch. A test should pass null and "" in point style and confirm that both give the 8dp dot with the circle background.